All through the app, every view lookup casts the result of findViewById to a concrete widget type. This includes the rating popup, the more-apps list items, the custom toast, the editing activities and the sticker adapters. Since the SDK and support libraries moved to a generic findViewById, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. The lookups should read cleanly, without the redundant casts. Behaviour, layouts and the types of the resulting views must stay exactly as they are.

Right now each lookup is written as a typed cast around the lookup. In the rate popup, the dialog's findViewById result is cast to TextView for txt_rate_now, to ImageView for txt_rate_later, to CardView for lay_more_apps, and to RecyclerView for recyclerView_frame. The ViewHolder casts itemView lookups for txt_app_name, img_app and lay_main. displayToast casts the inflated layout's toast_text lookup to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant.

The fix is to drop the cast and let inference pick the type from the declared local or field. I don't want to switch to view binding or another lookup helper. That would touch layouts and build config for what is purely a warning cleanup. Keeping the same ids, variable names and declared types means runtime behaviour is identical. A wrong-typed id would still fail with a ClassCastException at the assignment, just as it does now. Because the change depends on the generic signature, the project probably needs a compileSdk that provides it, and that is worth a check. The Dialog, View and Activity lookups all rely on it.

The same cleanup goes across the sibling classes: SetBackgroundActivity and FreeCropActivity in their onBind and onResume ad setup, EraseActivity in its onBind, and both sticker adapters' view holders. That keeps the codebase consistent. Inference needs a typed assignment target, so every declaration has to keep its explicit type rather than be loosened. There is no new logic to test. A build with no redundant-cast warnings, plus opening the rate popup and showing the toast, is enough to confirm the views still resolve to the expected types.